The shared files tests never check what happens when someone taps an image shared in a group. A tapped image should download and show as a preview in place of the download row, with no "open with" prompt. Without a test, that behaviour could silently regress.

Nearby tests cover the generic path: a tapped file downloads and opens through a view intent with a content URI, and a file downloaded once opens from the device the next time. Images are probably meant to behave differently, showing inline in the detail screen, and that path has no test. I add one to this test class that uses the existing helpers. Bob shares chart.png as image/png, built with image("png", 30, 20), into group 10. Anna logs in, opens shared files and taps the file, and the test steps past the DexterActivity permission screen.

What the test should pin down is the visible state in SharedFilesDetailActivity. The preview replaces the download row, so file_download_linear_layout must exist and reach View.GONE, and file_open_with_text_view must not be shown. The download is asynchronous, so I poll with await instead of asserting right away. I check for a null view first so the poll does not throw before the layout is inflated. No production code changes with this.